The INavigator interface declares getPanel(INavigation), which returns a node's open panel or null. It is meant to go, so the navigation controller contract covers only opening, hiding and closing panels and setting titles. Callers should stop reaching into the navigator for individual panel views.

Today INavigator extends IPanelController and, besides hidePanel, closeAllPanels and setTitle, exposes getPanel(INavigation inNode), documented as returning the node's open panel or null. That single method is the only reason the interface imports IPanel from the view package. So a controller-level contract depends on a view type just to hand out panel instances. I want the interface to speak only in terms of navigation nodes, so I drop the method and the now-unused IPanel import. I am not replacing it with some other accessor, because the rest of the interface already works entirely through INavigation nodes.

Every implementation of INavigator probably has an override of getPanel that needs its @Override removed or the method deleted. Any caller still needs a look and has to switch to node-based operations. Alongside this, IFavoritesController loses removeFavoriteNode in the same cleanup. A compile of the whole project is the main check. Tests for hidePanel and closeAllPanels should keep passing unchanged.